The round screen ignores the "live only" switch: even when a user asks to see only live matches, the round's adapter still lists every event of the round, grouped by day. It should honour the switch, like the other live lists, and show everything again when the switch is turned off.

Right now `RoundEventsGroupedAdapter.notifyDataSetChanged` clears `mEventsDays` and rebuilds it with `transform(mEvents)`, so every event passed in ends up in a day group. `EventsLiveListAdapter` exposes `setOnlyLive`/`isOnlyLive`, and this subclass needs its own implementation to keep the flag. I keep the flag as a field and filter on `Event.isLive()` only while building the groups, using `FluentIterable` and a `Predicate`. I don't filter `mEvents` itself, because it is the caller's list, and trimming it would lose the non-live events when the user turns the filter off.

The setter only stores the flag. The caller still has to call `notifyDataSetChanged` afterwards, and I should check that the screen does this. If no event is live, the grouped list is simply empty.

The round query is also being narrowed to soccer and one tournament template. Otherwise a round shows matches from other tournaments that share the same round name.

A test should set the flag, notify, and check that only live events appear in the groups. Then it should clear the flag and check that all events come back.